The sticker-editing code is hard to read and maintain because its sticker type and members carry meaningless one-letter names (d_2, .b, .i, e(), a(...)). Callers in the video subtitle screen, its export task and the tests should read clearly, using descriptive names for the sticker item, its rectangle, its angle, the "has stickers" check and adding a bitmap. Behaviour should stay the same.

Right now StickerVideoTask pulls the bank from ivStickerView as a LinkedHashMap keyed by Integer with d_2 values. It walks every entry, overwriting activity.item and activity.rotateAngle each time, so only the last one in insertion order is exported. It reads the angle from item.i and maps item.b into video coordinates through RectUtils.viewToVideo. Nobody reading this can tell that b is the on-screen rect and i the rotation without digging into the view. So I'm renaming for meaning: the type becomes StickerItem, b becomes rect, i becomes angle, e() becomes hasStickers(), and a(bitmap) becomes addBitmap. This is a pure rename. The last-entry-wins loop and the int truncation of left and top stay exactly as they are.

Every user of the old names has to follow. That means VideoSubtitleActivity's item field, its confirm-button checks and its sticker-pick handler, plus CaptionStickerTest. Other references in the project probably need updating too, so I'll search for them. The existing caption-and-sticker test, which drags a sticker, checks the angle is about 45 and checks the exported pixels, should pass unchanged under the new names. That shows the rename changed nothing.